The account screen's code, covering sign-in, backups and restore, refers to its views by names like the sign-in button, auto-backup toggle, max-backup-files slider and last-backup text. The shared settings screen binding only exposes generic names such as labelView1 or slider. Issue 15 asks for the account screen's names to resolve against this binding so the screen builds and binds correctly.

The settings screen binding holds the account screen's views under generic fields: appBar, scrollView, headerLayout, bottomLayout, switchMaterial, slider, titleView, subtitleView, iconView1 and labelView1 through labelView12. The account screen code, and probably other callers, expects names such as getBtnSignIn, getSliderMaxBackupFiles or getTvLastBackup. I could rename the fields. But they are probably referenced elsewhere under their current names, including the base class where SliderChangeListener reads labelView9 directly. So I'm adding thin getters on the concrete binding that return the existing fields. Nothing moves, and both naming schemes work.

The mapping has to be exact. labelView8 is the max-backup-files count and labelView9 its unit. The base class gets getCountLabel on labelView8 for the slider listener, so the two names must point at the same view. Other bindings used by the backups sheet, list and options sheet get matching aliases in the same way.

A test should inflate the binding and check that each alias returns the same instance as its field, especially getTvMaxBackupFiles against getCountLabel. It should also check that getSwitchAutoBackupWifi and getSliderMaxBackupFiles have the right types.